The wizard panels still carry numbered placeholder field names: jLabel1, jLabel2, jLabel4, jTextArea1 and jTextField1. In the connection-info panel you cannot tell from the names which label sits beside the system chooser, which one belongs to the FTP port spinner, and which one shows the default-port hint. Reading or changing the layout code means tracing grid positions by hand. Each of these fields should get a name that says what it is, on this panel and on the sibling wizard panels, with no change to what the user sees or how the panels behave.

ConnectionInfoWizardPanel declares four anonymous Swing fields, jLabel1, jLabel2, jLabel4 and jTextArea1, beside meaningfully named ones such as systemChooser, ftpPort and ckFtps. In jbInit, jLabel1 gets text from the resource key "1" and sits at grid row 2 above the system chooser. jLabel2 gets key "2" and sits at row 4 above the port spinner. jLabel4 gets key "21" and sits at column 1, row 5, to the right of the spinner. jTextArea1 is the opaque-off, read-only, wrapping, three-row text area at row 1 under the header, filled from the "Text" key. None of that is hard to work out, but it has to be worked out every time, and the numbered names don't help with it.

Nothing is broken. The need is readability and consistency. The numbering is also uneven: there is no jLabel3, which suggests a component was deleted at some point and never renumbered. I am choosing names by role. The row-2 label becomes systemLabel and the row-4 label ftpPortLabel. The label beside the spinner becomes defaultPortLabel, because its key "21" is the standard FTP port and it sits right next to the spinner whose default is PORT_DEFAULT. The description area becomes introTextArea.

I considered a broader cleanup while I'm in here. I could rename gridBagLayout1, change the resource keys from "1"/"2"/"21" to descriptive ones, or replace the hard-coded "Connect with FTPS" string with a bundle lookup. Each of those touches behaviour or other files: the resource bundles, the layout, localisation. So I am leaving them out and keeping this a pure identifier rename. Every setText call, every setter on the text area and every GridBagConstraints argument stays the same, so the rendered panel is the same.

The same pattern shows up in the sibling panels, and I want the vocabulary to match across them. introTextArea will be the name of the intro text area in FileInfoWizardPanel, UserInfoWizardPanel and WorkingWizardPanel as well. The other fields get role names too: fileNameField and fileLabel in the file panel, userProfileLabel and passwordLabel in the user panel, titleLabel and animationLabel in the working panel. In FileInfoWizardPanel the renamed text field is also written from the browse handler after the chooser returns APPROVE_OPTION, so that reference has to change too.

All of these fields are private, so no other class can name them directly. I still need to search each file for leftover uses outside jbInit, such as listeners, getters, or validation in isPanelValid-style methods, because a missed reference won't compile. The more subtle risk is reflection or name-based lookups. For example, something calling setName on components or a test harness finding fields by name would probably break silently, so I'll grep the project for the old names as strings as well.

On testing, the build itself catches most mistakes. Beyond that, a test should confirm the connection panel still lays out the same components in the same grid cells with the same texts: the system label above the chooser, the port label above the spinner, the default-port hint to the spinner's right, and the intro area under the header. It should also confirm the file panel's browse action still fills the file name field. Since field names aren't part of any public surface, I won't pin them in tests.